The MapView fields `hasBoss` and `difficulty` are misnamed. They actually mark a tutorial turn and record which single action (move, attack or end) is being withheld. The misleading names make the turn-restriction logic hard to follow and easy to misuse. The fields should be renamed for what they mean, with behaviour unchanged.

In MapView, `difficulty` is set from the value when diffType is 0 and otherwise reset to -1. The turn update then reads it: 0 limits canMove to after moving or acting, 1 allows attacking only while attrs[9] is 0, and 2 allows ending only after acting. The static `hasBoss` flag gates tutorial-turn input in GameData.handleInput and in MapView's key handling. Neither has anything to do with difficulty or bosses. I'm renaming them to `withheldAction` and `tutorialTurn` throughout MapView, in GameData.handleInput and its doc comment, and in this canvas snapshot code.

In the snapshot, `difficultyLevel` and `bossState` now copy from the renamed fields. I'm deliberately leaving those two local names alone to keep this a pure field rename. They still look misleading and probably deserve a follow-up look. Nothing about the snapshot should change: it still stores the byte as-is, including -1, and encodes the flag as 1 or 0. A test should check that a snapshot taken during a tutorial turn with a withheld action records the same values as before the rename.